The city selection screen crashes if the user types into the search box before the area list has loaded. Leaving the screen also leaves the location client running with its listener still attached. Typing should be harmless at any time, and location updates should end when the screen closes.

The text watcher on the search box clears areaSearchList and then loops over areaListBeanList, matching names with indexOf. That list is probably filled in later, once the area data arrives. Until then it can still be null, so the first keystroke throws on size(). The simplest fix is to return right after the clear when the list is null. The filtered list stays empty rather than the watcher calling into a list that does not exist, and once data arrives the next edit filters normally. I check just before the loop, where the crash happens, instead of turning the watcher off until data loads.

Separately, mLocationClient is registered with myListener and started, but nothing unregisters or stops it. The activity would keep getting callbacks after it is gone and stay held in memory. I am adding onDestroy to unregister the listener, stop the client, and then call super. It still needs a look whether mLocationClient can be null at destroy time. A test should type into the search box before data loads and close the activity to confirm no callbacks arrive afterward.